The domain `WhenModel` names its breakpoint field in the singular, but what it holds is the breakpoint information resolved from the layout's breakpoints. That misleads anyone reading or building predicates on it, so the field is being renamed to the plural form. Every place that maps network when nodes into domain when nodes has to keep compiling and behave exactly as before. The marker that says whether a when node belongs to the outer layout or to an offer's inner layout variant should also sit next to the mapping code that uses it, not be shared more widely.

Each mapper in this file turns a network `com.raltetia.network.model.WhenModel<...>` for one child family into a domain `WhenModel`. The families are outer layout, layout variant, overlay, bottom sheet, creative response, progress control and accessibility grouped. Every mapper passes `getBreakpoint(breakpoints)` into a named argument currently called `breakpoint`. It maps the predicates with `toWhenPredicateModel` tagged `LayoutType.OUTER` or `LayoutType.INNER`, and maps the children recursively with the same breakpoints, offer and data binding.

The domain constructor's parameter is being renamed from `breakpoint` to `breakpoints`. Named arguments fail to compile once the name changes, so all seven mappers have to follow. I keep the argument named rather than switching to positional. Named form guards against swapping the three arguments and keeps the calls readable. The value passed stays `getBreakpoint(breakpoints)` in every case. I am not changing what gets resolved here, only the slot it lands in. If that helper's return type is also changing elsewhere to suit the plural field, that belongs in its own definition and still needs a look. The call sites here only forward its result.

The second part is `LayoutType`. The predicate mappers take an INNER or OUTER tag, and the split in this file is consistent. Outer layout, overlay, bottom sheet and progress control are OUTER. Layout variant, creative response and accessibility grouped are INNER. I want the enum declared here as a private `enum class LayoutType { INNER, OUTER }` with a short doc comment saying what it means. Its previous declaration has to go, or the two will clash or shadow each other. A private top-level type is only visible in this file. So `toWhenPredicateModel` and anything else that names `LayoutType` must live in this same file. If some other file references it, making it private will break that reference, and I need to check usages before settling on private. If it turns out to be used more widely, internal is the fallback.

I considered folding the INNER/OUTER choice into a per-family helper so the mappers stop repeating it. That would make the diff wider than the rename needs and mix two concerns. The explicit tag at each call site also documents which side of the layout each family belongs to. I am leaving that structure as it is.

Beyond this file, every other construction of the domain `WhenModel`, including tests and fixtures that use the named argument, has to move to `breakpoints`. Any reader of the field, such as the code that evaluates when predicates against the current breakpoint, needs the same rename. I should also confirm nothing serialises the domain model under the old property name, where a rename would change the output.

A test should pin down that each of the seven mappers still puts the resolved breakpoint value into the renamed field unchanged. It should also check that predicates keep their INNER or OUTER tag per family as listed above, and that children are still mapped with the same breakpoints, offer and data binding. A single case that builds a when node per family and compares the resulting domain models would catch an accidental swap of the layout type during the move.